Code that builds network requests is spread across two names. Some callers go through RequestBuilder, and most of the app already uses RequestFactory. InstalledGamesManager still uses RequestBuilder for four requests: app-list upload, game-id lookup, game-info combine, and updatable-apps. Having two entry points for the same job makes request construction harder to follow and to keep consistent. I want InstalledGamesManager to build these requests the same way the rest of the app does. Every request it sends should keep the same content and the same callbacks.

InstalledGamesManager imports cn.brivovia.game9.net.request.RequestBuilder and calls four of its static methods. createAppListUploadRequest is used when the uploaded app array is non-empty. createGameIdRequest feeds requestGameIdInfo, which then puts "new_game_source" on the request. createGameInfoCombineRequest takes the game ids, the game array and the stored update time. createUpdatableAppsRequest is used when the game array is non-empty. Other classes, such as DelayedInitTask and IndexPage, already build their requests through RequestFactory. This class is one of the places still tied to the older name.

The fix is to import RequestFactory in place of RequestBuilder and point the four call sites at it, keeping the method names and arguments unchanged. I am keeping the names rather than adding wrappers or a second import because the point is to have one entry point. Leaving a shim would keep the split alive. This only works if RequestFactory really exposes createAppListUploadRequest, createGameIdRequest, createGameInfoCombineRequest and createUpdatableAppsRequest with the same signatures. I still need to check that in RequestFactory, and also check whether RequestBuilder has other callers before removing it. None of the surrounding logic changes. The empty-array guards, the "new_game_source" put, the getRequestSender().a(request, this) dispatch and the prefs timestamp write all stay where they are.

Several other files are being renamed at the same time, such as isLogined becoming isLoggedIn and StatUtil becoming StatHelper. So the project has to compile as a whole before any one piece can be trusted. A test should confirm that each of the four requests has the same request type and parameters as before. It should also confirm that requestGameIdInfo still sets "new_game_source", so the failure callback keeps treating a value of 1 correctly.